The login screen and several other screens do not build cleanly right now. After a successful login request, the login fragment should hand over to the code-verification screen. It should pass along the phone number and the server response. The code that does this uses fragment calls whose names are unclear and that the fragment API does not appear to offer. The permission checks on this and other screens refer to the permission utility class by an outdated name. The app needs to compile again, with login still moving on to code verification.

In the login flow, a delayed runnable (800 ms) gets the FragmentManager and checks it with Objects.requireNonNull. It then builds a VerifyCodeFragment whose bundle holds the phone under the PHONE param key and the whole response under "mode". The transaction runs through fm.p(), transaction.o(LoginFragment.this) and q(R.id.fragmentContainer, fragment).h(). What those single-letter calls stand for is unclear. They are probably meant as beginTransaction, remove, replace and commit, which is what the surrounding code expects.

I'll write those standard calls out and keep the same order: remove this fragment, replace the container, commit. The explicit remove is probably redundant next to replace, but keeping it avoids changing behaviour. I'll stay with plain commit rather than commitAllowingStateLoss. The runnable fires 800 ms later, so the fragment may already be detached by then. If getFragmentManager returns null, requireNonNull throws. I'm leaving that as it is; it is worth a separate look.

The onRequestPermissionsResult check on READ_PHONE_STATE keeps its logic. It only needs to call PermissionUtils.hasPermission. Every other import of the old name has to switch too: bill payment, new card, receipt, invitation, history sharing, Snapp. Card prefix checks move to CardNumberUtils. Some ButterKnife @BindView fields lack view ids and need them. A test should confirm two things. First, after a successful response and once the clock passes 800 ms, fragmentContainer holds a VerifyCodeFragment with the phone and "mode" arguments. Second, a granted READ_PHONE_STATE result with an empty phone just returns.